The vendor screens (login, forgot password, deals, feedback, authentication, home page and their adapters) rely on a vendor-only helper, GeneralVendor in utils2V, for status bar colouring and typefaces. The rest of the app uses its own shared General helper. Keeping two copies means they can drift apart. Vendor code should use the one shared General helper so both sides look and behave the same.

In this login activity the code imports com.valbeza.utils2V.GeneralVendor, keeps a GeneralVendor field named general2V, calls the static GeneralVendor.statusbarColor(LogInVendor.this), and builds an instance to fetch boldTypeFace() for tvLogin. The other vendor screens use it in a similar way, calling statusbarColor or mediumtypeface(). The goal is to point all of them at com.valbeza.utils.General. That only works if General has the same constructor taking a Context, a static statusbarColor taking an activity, and the typeface methods under the same names. I probably need to confirm that before moving every caller, and also check that General's status bar colour and fonts suit the vendor screens.

I'm keeping the field name general2V and changing only its type, import and constructor calls. Renaming it would touch many more lines for no gain. The same swap has to happen in every file that still imports GeneralVendor, including adapters, fragments, activities and comments that name the class. A project-wide search for GeneralVendor should come back empty before the vendor class can be deleted. Other utils2V imports such as AppUtilsVendor stay as they are. The build compiling is the main check. A quick look at the login screen should confirm the bold typeface on tvLogin and the status bar colour still appear.